When the daemon starts, it changes settings: it records the running version and creates a replay server serial number. Those changes are not reliably written to VelneTo.xml while the daemon keeps running. If the daemon is stopped without a normal save, the next start may come up with a different serial number, so the device's identity is not stable across restarts. Start-time changes should be saved while the daemon runs, and a restart should describe itself with the same serial number.

The store's background writer only writes VelneTo.xml a few seconds after a change is announced through ć(). A store that is already modified when the writer starts is probably never written until something else announces a change or the program saves on exit. The same probably goes for state held by save listeners that is never pushed into the store. I am changing the writer so that it wakes by itself when started on a modified store and asks the save listeners for their state (đ()) before each write. Other tests that relied on explicit saves, such as ExplorerTest and ListingsTest, then wait for the background writer instead. I prefer this to adding a save call at each place that changes settings at start, because the writer already owns when the file gets written.

In DaemonStartTest I keep the fresh-store check. Then I wait for VelneTo.xml to contain "V3.2" and load it with a new B. I assert UPDATE_INFO holds VERSION 3000 and VERSION_NAME V3.2, and that replayServer has a non-empty serialNumber. Next I stop the daemon, delete the old log so the wait cannot match the previous run, and start again from the saved store. After "VelneTo Server Started" appears, I fetch Device_Descr.xml from the saved replayServer port and check that it carries the same serial inside serialNumber tags. That pins down both the write while running and that the serial survives a restart.